When an admin reorders a class in the class list by typing a new position, any stray spaces around the entered value go straight to the server's sort request. The request can then fail or be misread. The entered value should be accepted without surrounding whitespace, for campus-scoped and institution-scoped users alike.

In the sort handler of ManageClasslistSubview, the user's input `text` is sent as-is to the server. The code checks `AppGlobals.userSession.isCampusScoped()`. If it is true, the value goes to `Services.socialMemberService.sortCampusGroups`. Otherwise it goes to `sortInstGroups`. Both calls also pass the institution code and `currentSerialNum`. Input copied in or typed with a trailing space keeps that whitespace, and the backend probably parses the value as a number or matches it exactly, so the request fails. The error then surfaces through `ErrorToaster.handleResult`.

The smallest fix is to pass `text.trim()` in both branches so the two paths stay consistent. I could trim once where `text` is first read, but that assignment sits earlier in the method and may feed other checks I still need to look at. Trimming at each call keeps the change local. One edge case is input made only of spaces, which trims to an empty string. Whether an earlier emptiness check already catches that still needs a look. A test should send " 3 " through both the campus and the institution paths and confirm the service receives "3".